The generated protobuf message classes, RemitRequest among them, still depend on our in-house JSON stack. That means the json.JsonContext context, the json.InvalidJsonException error and the jsonstream reader, writer and token types. We are standardising on Gson, and keeping a parallel JSON library makes these messages awkward to use alongside Gson-based code. The messages should take a Gson instance and Gson's streaming JsonReader and JsonWriter in their fromJson/toJson entry points. Malformed input should surface as a Gson exception. Serialization and parsing behaviour should otherwise stay as it is.

RemitRequest currently exposes fromJson, fromJsonField, toJson and toJsonBody, and each takes a JsonContext as the first argument plus a jsonstream JsonReader or JsonWriter. When an enum ordinal is read with reader.nextInt() and that throws NumberFormatException, the code rethrows it as InvalidJsonException. All of these types come from the in-house json and jsonstream packages. The goal is to drop those packages across the generated messages, so this file has to move onto Gson types like its siblings.

The streaming API looks like a close match. The calls in use include beginObject, hasNext, nextInt, nextNull, peek against JsonToken, and writer.beginObject and value. Gson's com.google.gson.stream.JsonReader, JsonToken and JsonWriter appear to offer them under the same names. That makes a direct import swap the least invasive path, and I avoid rewriting the bodies as Gson TypeAdapters. The context parameter becomes a Gson, and the local name __ctx stays. The other message classes make the same substitution, so the signatures line up across the codebase. For the enum parse failure I pick JsonSyntaxException. It is Gson's exception for malformed content, it has a Throwable constructor, and it extends JsonParseException, so callers catching the broader type still get it. AuthResult uses JsonParseException directly. The more specific subclass fits a bad number better here.

Other code also needs a look. Money and any nested message fields probably get their fromJson/toJson calls passed __ctx, so those need the Gson signature too. The same holds for app.serialization.TypeAdapters, FieldNameWriter and FieldNumberResolver, since they take a JsonWriter or JsonReader and must accept Gson's types. Callers that build a JsonContext must now pass a Gson instance. Other failure paths in the wider file may rely on differences in exception types. For example, Gson's nextInt can throw NumberFormatException or IllegalStateException depending on the token. The surrounding try blocks need checking to confirm nothing now escapes unwrapped.

A test should round-trip a populated RemitRequest, including the Money field, the idempotency key and the code_ enum, through toJson and fromJson with a real Gson and Gson streams. It should also confirm that a non-numeric code value yields JsonSyntaxException, and that a null code is consumed through nextNull without error.